In MainActivity, the code that loads SQL assets and runs them against the database uses confusing local names in four places. The whole script is held in a variable called sqrBuilders and the split-out statements in sqrBuilder. Both names suggest a StringBuilder and differ by one letter. Anyone reading or editing these blocks can easily mix them up with the real strBuilder. The names should say what each variable holds, with behaviour left exactly as it is.

Each of the four asset-loading blocks in MainActivity works the same way. It appends lines into strBuilder and drops the last character with deleteCharAt. Then it turns the builder into a String named sqrBuilders, splits that on ";" into an array named sqrBuilder, and passes each piece to db.execSQL. The names are the whole problem. "sqrBuilder" reads like a typo of strBuilder, yet it is a String array. "sqrBuilders" is a single String, so the plural is backwards. With strBuilder in scope nearby, a reader has three near-identical names for three different types.

I will rename the joined String to script and the array to statements in all four blocks, so they stay consistent. I am leaving the loop variables as they are, which is sql in three blocks and text in one. That mismatch is harmless and outside this cleanup. I am also not pulling the repeated read-split-execute logic into a shared helper, even though the repetition invites it. That would change structure, and this should be a pure rename that is easy to review.

The existing comment in the first block explains the ";" split and its limits, and it still reads correctly with the new names. The split itself, the deleteCharAt call and the IOException handling stay the same, so behaviour is unchanged. I still need to check that no other code in the file uses sqrBuilder or sqrBuilders outside these blocks. Since nothing functional changes, the check is that the project compiles and that the existing database-setup path still creates the same schema.